ViewUtils keeps two hand-written binary search loops, one for long keys and one for int keys. They copy logic the standard library already provides and tested. Both should rely on the standard behaviour while keeping the same signatures and the same "index or bitwise complement of insertion point" contract that callers depend on.

Today binarySearchLong and binarySearchInt each run their own loop over the first size entries. It narrows low and high with an unsigned-shift midpoint, returns mid on a match, and returns ~low when the key is absent. The two loops are identical apart from the element type. That is duplicated code that has to be kept correct in two places. java.util.Arrays.binarySearch with a fromIndex of 0 and toIndex of size has the same contract: it searches the half-open range, returns the match index, or returns -(insertion point) - 1, which equals ~insertionPoint. So I can swap each loop for a single call and leave the doc comments and the odd parameter order of binarySearchInt as they are.

One difference needs care. Arrays.binarySearch throws on a negative size or a size larger than keys.length. The loop tolerated a negative size and would have failed with an out-of-bounds read only when probing past the end. Callers probably always pass a valid size, but I should check. Tests should cover a hit, a miss before the first entry, a miss after the last entry, a miss between entries, size zero, and entries beyond size being ignored.